On the credit list screen, a first-page response with no data list at all crashes the screen instead of showing the empty view. Pull-to-refresh also leaves the old rows on screen after the list is cleared, until new data arrives. An empty result should show the empty state, and a refresh should clear stale rows right away.

When page 1 comes back, the response handler calls bean.getData().size() to decide whether to call showEmpty(). If the server sends no data array, getData() probably returns null and that call throws. I'll guard it so that a null list is treated the same as an empty one, inside the existing curPage == 1 branch. That branch only runs when the "没有更多数据" check before it is false, so that check keeps its meaning. Defaulting the bean's field would also work, but that is another file, and the null check here is enough.

On refresh, the method resets curPage to 1 and calls list.clear(), but the adapter isn't told. The view keeps showing old rows and could be out of sync with the backing list. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A test should check that page 1 with null data shows the empty view without crashing, and that a refresh clears the visible rows before the request returns.